The friend suggest-contact screen cannot be supplied by the dependency graph the way the other home and friend screens now are. Its `factory` is never filled in, so building its view model fails. It should be created and wired through Dagger like its sibling fragments.

Right now `FriendSuggestContactFr` has a plain no-arg constructor and a `lateinit var factory: ViewModelProvider.Factory` with nothing marking it for injection. Unless some other code assigns it, reading it to obtain `FriendSuggestContactViewModel` throws an uninitialized-property error. The sibling screens (`FriendRequestFr`, `FriendMatesFr`, `FriendSuggestFr`, `FriendSendFr`, `HomeFr`, `MenuFr`) are all moving to `@Inject constructor()`. `HomeFr` says its pages are injected lazily, so the graph probably needs to construct this fragment too.

I'll give the class an `@Inject constructor()` and annotate `factory` with `@Inject`, adding the `javax.inject.Inject` import. That matches `FriendSendFr`, which has the same missing annotation. Field injection stays because Android recreates fragments through the no-arg constructor after process death, so constructor parameters won't survive. The view model now has `@Inject constructor`, but it still has to be registered with whatever map backs the factory. I also need to check that the injection call runs on attach for restored instances. A test should confirm that the fragment comes out of the graph with `factory` set and that it resolves `FriendSuggestContactViewModel`.